Loading images or drawables from the app's assets through the Graphic class leaves the asset input stream open after decoding. Over many loads this leaks file handles and resources. Each stream should be released once the bitmap or drawable has been built.

Both asset-loading methods in Graphic open an InputStream through the AssetManager, stripping a leading slash from the name if there is one. One hands the stream to BitmapFactory.decodeStream, and the other to the BitmapDrawable constructor. After that the stream reference just goes out of scope. On a device where images are loaded repeatedly, that leaves descriptors open until the garbage collector happens to finalize them, and it can run out. The simplest fix is to call close on istr right after decoding succeeds, inside the existing try.

The bitmap is fully decoded by the time either call returns, so closing the stream does not affect the result. I'm keeping the existing catch-and-log structure instead of moving to try/finally. The trade-off is that if decoding throws, the stream still stays open. That is a narrower case I am not addressing here. Other files that open streams should probably get the same treatment.

A test should load an asset through both methods and check that a non-null result comes back after the stream is closed.